The WeChat entry activity broadcasts a failure result code as a bare literal -1, while the success path uses the SDK's named error code. Failure codes should use the SDK's named constant too, so the broadcast codes read consistently and cannot drift from what receivers compare against.

Right now, when the WeChat callback arrives with an extMsg, the activity builds an intent for SUSSES_RECEIVED_ACTION. If customizedInfo is empty, it puts "code" as -1. If the JSON parses but optBoolean("success") is false, which also covers a missing key, it puts -1 again. Only a true flag gets BaseResp.ErrCode.ERR_OK. The -1 is a magic number that stands for the SDK's ERR_COMM. Mixing a named constant with a literal makes the contract unclear to anyone reading or consuming the broadcast.

I am replacing both literals with BaseResp.ErrCode.ERR_COMM and updating the comment so it names it. I am not inventing a local constant, because the SDK already defines the meaning. The value stays -1, so receivers are unaffected. The JSONException branch probably still needs a look for the same treatment. A test should check that an empty extMsg and a false or missing success flag both broadcast code ERR_COMM.